When storing a document blob in the Oracle document database, a failure while preparing the store statement leaves the temporary Oracle blob unreleased. That leaks database resources on every failed attempt. The blob should be freed whenever statement setup fails, and the original error should still propagate.

Right now the store path casts the factory to OraclePreparedStatementFactory and calls setupStoreBlob with the connection, prefix, document id, version, content type, blob, compress flag, attempt number and the cast factory. The call sits outside the try block that follows, where commit is tracked. If setupStoreBlob throws, the method exits before any cleanup that later code does for the blob, so a blob obtained earlier is never released. With retries driven by attemptNumber, each failed attempt probably strands another temporary LOB.

I'll wrap only the setupStoreBlob call. On any Throwable it calls OracleDatabase.releaseBlob(blob) and rethrows the same exception, so callers and retry logic see no change in error type. Releasing here rather than widening the existing try avoids a double release if the later try block already handles the blob once the statement exists. That still needs a check. A test should make setupStoreBlob fail and assert that releaseBlob ran once and the original exception surfaced.